The player screen has three problems. If the user logs in while it is open, tapping comment or like still acts as if they were logged out. Releasing the seek bar crashes when the book details have not arrived yet. After the screen closes, a repeating message keeps the activity alive in memory. All three should be fixed.

Today `userInfo` is read once, earlier in the activity's life, so the comment and like handlers set up by `initCommentView(comment)` keep seeing a stale, logged-out user. A login made in between goes unnoticed. I'll re-read it from `new UserInfoDao(context).getUserInfo()` right before `initCommentView` runs. That is where those taps get their context, so I don't need to rework every click handler. Next, `onStopTrackingTouch` calls `bookDetailmode.getBookname()` with no check. If the user drags the progress bar before the detail request returns, that throws. I'll guard the analytics push with a null check and skip the event in that case. No placeholder name is needed.

In teardown, the receivers are unregistered, but message 1001 is not removed. That message drives the lyric-postponed tour and re-posts itself, so the handler keeps a reference to the destroyed activity. I'll add `handler.removeMessages(1001)` there. A test should cover three things: log in, then return to the player and check the like tap is accepted; release the seek bar with no details loaded and check nothing throws; destroy the activity and check no 1001 message stays queued.